The login API service no longer matches how AccountHelper exposes its account state. The approval wording, reject reason, approval type and new-user flag must be read the way AccountHelper now offers them. getUserToken should also declare the non-null String it always returns.

The anonymous IAccountApiService in loginApiService() calls AccountHelper.getApprovalIngWord(), getRejectReasonFront() and getApprovalType() as Java-style getters, and reads isNewUser as a property. AccountHelper probably now exposes the first three as Kotlin properties and isNewUser as a function. From Kotlin, the getter calls and the property read would then fail to resolve. I still need to confirm AccountHelper's exact shape. I could add getter-style functions or @JvmName aliases to AccountHelper to keep these calls working. Instead I adapt the call sites: approvalIngWord, rejectReasonFront, approvalType and isNewUser(). That matches the property-style access the surrounding code is moving to, such as TheRouter.parserList and isDebug.

getUserToken is declared String? even though it returns AccountHelper.selfToken ?: "", and its comment says it is never null. Kotlin allows narrowing the override to String, though callers reaching it through the IAccountApiService that loginApiService() returns still see the interface's String?. A test should check three things: an absent token yields "", each approval accessor returns the same value as AccountHelper, and isNewUserFlag mirrors isNewUser().